Maintained-table pojos can't be copied today. BasePojo doesn't support cloning, so callers have no way to duplicate a row object, with its id, update and audit fields, before changing it. Copying any pojo descended from BasePojo should work through the standard Java clone mechanism.

BasePojo extends BaseBean and carries the id, the update-by/update-time fields and the audit state. It neither implements Cloneable nor overrides clone. Object.clone is protected and throws CloneNotSupportedException for classes that aren't Cloneable, so code outside the class hierarchy can't copy a pojo. I'll make BasePojo implement Cloneable and override clone as public, delegating to super.clone(). That gives a shallow field copy for every subclass at once, without per-class copy constructors. I'll keep the signature returning Object and declaring CloneNotSupportedException. Narrowing the return type or dropping the throws clause could clash with subclasses that already override clone, and that is worth checking.

The copy is shallow. Mutable fields declared in subclasses, such as lists, will be shared between the original and the clone, and I'll say so in the javadoc. A test should check three things: the clone is a distinct instance of the same runtime subclass, it keeps the auditState and other base values, and setting auditState on the clone leaves the original unchanged.